The player's position updater compares ExoPlayer values against bare magic numbers: a state of 3, a suppression reason of 0, and a duration of -9223372036854775807. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The checks should read as the Media3 names they stand for, with behaviour unchanged.

PositionUpdater.run keeps rescheduling itself only while the player is ready, playWhenReady is set, and playback is not suppressed. Under those conditions it sends "position", and it sends "duration" when that value is known, positive and different from durationState.element. All three tests use raw literals. Those literals match Player.STATE_READY, Player.PLAYBACK_SUPPRESSION_REASON_NONE and C.TIME_UNSET, and these are compile-time constants. Swapping them in changes nothing at runtime, and it makes the comment about "all three checks" readable. I am importing Player and C from androidx.media3.common rather than writing fully qualified names, even though the code already uses a fully qualified ExoPlayer cast. That keeps the conditions short.

PlayerEventListener.onPlaybackStateChanged uses the same literals in its switch (2, 3, 4) and in its duration check, so I am updating it to the matching names as well. The duration > 0 guard still excludes TIME_UNSET by itself, but I am keeping the explicit comparison for clarity. No new test is needed beyond confirming that the existing position and duration events still fire in the ready state. Ideally a test should also confirm that the updater stops once playback is paused or suppressed.